The comic detail screen no longer builds against the current project. The download service binder now takes the shared core download record instead of the database entity the screen passes. The file preview model's name and id are probably nullable now. The activity lookup helper is now called on the context itself. The screen should build again and behave as before: pause and resume by status, refetch file info and restart the download when no binder is bound, and show the file name (blank if missing). This is part of the same migration happening in the other download screens.

This composable renders the comic preview and wires the download button. Its status handler, handleDownloadStatusClick, branches on the item's status. For 2 and 7 it resumes through the binder. For 4, 5, 6 and 8 it pauses. Any other value resumes. When no binder is available, status 2, status 7 and the fallback case all check for a hosting activity. They then call model.getFileInfo with the file's fid, and the callback differs per branch: downloadFromParentInfo, downloadFromParentInfoRetry or downloadFromParentInfoFallback. Each of those, like downloadPreviewFile, starts a download by passing the fid plus the useful fid and uid from the parent share info.

Three things break this file. First, the binder's resumeDownload and pauseDownload no longer accept the db.entity DownloadFile the screen holds. They now expect the core download type. The text browser and downloading list screens already convert the entity at the call site with a conversion function in the db.entity package. I'll use the same conversion here so every screen crosses that boundary the same way. The alternative is overloads on the binder that take the entity, but that would leave two types on the service surface, which the migration is trying to remove. Second, the activity lookup is now an extension on Context. The calls need the context.getActivity() form, as in the transfer files screen. Third, file_name and fid on the file model are probably nullable now, so the BodyText call and every download or getFileInfo call stop compiling.

For the name I'll use orEmpty. A missing name should show as blank text, not crash a screen that only displays it. The other preview fragments use the same approach for a nullable path. The fid is different, because the downloader and getFileInfo need a real id and there is no sensible default. An empty string would send a request for a nonexistent file and fail somewhere harder to trace. I'll use a non-null assertion on fid in downloadPreviewFile, the three parent-info helpers and the three getFileInfo calls. The risk is a crash if a preview model arrives without a fid. Whether any caller can build one that way still needs a check. Reaching this screen presumably requires an existing file, so the assertion reflects an assumption the code already made.

The parent fid and uid arguments stay as they are. They are already optional through the let on parentShareFileInfo. The status numbers, branch structure and which callback each branch uses stay exactly as they are. Only the argument types and the form of the activity lookup calls change. The conversion must happen at each call, not once at the top of the handler. The status is still read from the entity, and the no-binder path never needs the core object.

Other screens are being moved the same way, and the conversion function must exist in the db.entity package for the import to resolve. I'd also grep for any remaining direct callers of the binder that still pass the entity, and for other uses of the old getActivity(context) form.

For tests, the conversion should keep the fields the service relies on, at least the ids and status, so pause and resume act on the right task. A test of the handler with a fake binder should show that statuses 4, 5, 6 and 8 pause and that 2, 7 and others resume. With no binder and a hosting activity, getFileInfo should be called with the model's fid. A null file_name should render as an empty string.